Event codes in the fragments are passed to the event bus as bare integers such as 73, 2, 10 and 127. Nobody can tell what an event means or find who listens for it. Fragments should name each event by meaning so the app's event traffic can be read and followed.

In PickCityFragment, both city click handlers call nav().navigateUp() and then, 100 ms later through a Handler, push event 73 with the picked CityInfo wrapper. The number says nothing about its meaning. A listener for it has to match the same literal somewhere else, which makes typos and collisions easy. The same pattern appears across many fragments: 2 for closing a picker, 119 and 121 for bank and CNAPS picks, and others. I will reference named constants grouped under EventObj.EventFlag in the shared data bean package, so the city result becomes pickCityRsp. This reuses the existing event object instead of adding a separate enum. An enum would change the eventPush signature and every receiver.

Behaviour must stay identical. The delays, the ordering (navigate up before the push) and the payloads stay as they are. Each named constant has to keep the exact integer it replaces, so receivers that still compare against literals keep working. Those receivers probably should switch to the names too, and that still needs a look. A test should confirm that pickCityRsp equals 73 and that the picked city still reaches the caller after the delay.